When several Robolectric tests run in one process, the Facebook SDK keeps the application context from the first test. Later tests, such as the news tests that open the home screen through VisionTest's helpers, then see stale state. Each test should start with the SDK bound to its own application.

VisionTest's setup already clears process-wide state between tests. It uses reflection to null a static DBHelper field, and it resets HomeScreen's screenshot choice. The Facebook SDK is not reset. FacebookSdk holds a static applicationContext, and I expect it is only set on the first initialization. After that it keeps pointing at whatever Robolectric application existed when the first test ran. Every new test gets a fresh application, so code that goes through the SDK probably ends up touching a dead context. New test classes such as NewsTest reuse VisionTest's helpers for opening home, so they would be hit by this too.

The simplest fix follows the existing pattern in setup. I would get FacebookSdk's private applicationContext field by reflection and set it to Testing.context(). Re-running SDK initialization is the other option, but it probably skips work once the SDK thinks it is initialized, so overwriting the field is more direct. A test should check that the SDK's context matches the current test's application across tests run in sequence.